The island product view holders no longer compile against the updated preview component and badge model APIs. The image loader is now set through a setter, and the badge flags have been renamed. These holders need to follow those APIs so they build again, with badge selection and image loading behaving as before.

The tile holder assigns the content's imageLoader property directly, passing a lambda that forwards to loadImage so each request is sized to its ImageView. In the when-block it then reads badge.showDistance and badge.showDelivery. The dependency now exposes setImageLoader, and the badge flags are isDistance and hasDelivery, so those references break. I keep the same lambda and pass it through setImageLoader rather than wrapping it in anything new. I map the flags one-to-one and keep the order of the branches: distance with delivery first, then distance alone, then a non-blank title. Delivery without distance still falls through to the title.

The same rename applies in the promoted tile holder and in the product card holder. The card holder also has to change its showBadgeBottomLeftText call from isBadge to styleTiny. Tests should pin down which badge method is chosen for each combination of distance and delivery, a blank or null title producing no text badge, and the loader still being invoked for image requests.